The map's tap overlay still depends on the old feature-owner class, with its own touch-state tracking, its dragging-observer list and its own geo-point conversion. The rest of the map code now goes through a single controller with a single set of event listeners. Single taps on the map should reach the same listeners as every other map event and use the same touch coordinates.

Today MapTapOverlay extends FeatureOwner.LocationOverlayBase and keeps a FeatureOwner reference. On a confirmed single tap it reads the last touch from map.touchState.lastTouch. It measures the distance to the event with FeatureOwner.distance. If that is within 20 scaled pixels (20.0F times density), it converts the event with FeatureOwner.toGeoPoint and notifies each MapInterfaces.FeatureDragObserver in map.observers through onUserSingleTap. The compass overlay and the polygon and marker listeners are moving to OsmMapController and its eventListeners of type MapFactory.MapEventListener. If this overlay stays on FeatureOwner, taps go to a separate listener set, or the code stops compiling once the old class is gone.

I repoint the superclass, field and constructor to OsmMapController. I also take the touch position from map.mapView.touchX and touchY, the same source CompassTapOverlay already reads. Since those are floats and the code builds a Point from them, I cast them to int. That truncation is harmless for a 20-pixel threshold. Conversion goes through OsmMapController.getTapLocation, matching the compass, and the threshold and return value stay as they are. A test should check that a confirmed tap near the last touch reaches each registered MapEventListener with the converted coordinates, and that a tap too far away or with the overlay disabled does not.